Several screens each test "is this string blank" with their own helper, pulled from different places: strings.StringUtils here, app.util.StringUtils and textutil.StringChecks elsewhere. That makes it unclear whether they behave alike. The ranking screen's title fallback, and the other blank checks, should all use one shared standard blank check.

In RankingScreen, the top bar title comes from RankingUiState.title. When StringUtils.isBlank reports it blank, the fixed label "\u6392\u884c\u699c" is passed to BottomBarKt.QdTopBar instead. The profile screen and the gift panel do the same kind of check through two other helpers. Three helpers for one idea means the edge cases, such as what counts as whitespace, could differ between screens. I'll point every call site at kotlin.text.StringsKt.isBlank, the Kotlin standard library check. That way there is one definition, and it is not something we maintain.

One edge case is null. The other call sites test for null before they call isBlank. Here title is passed straight in, so I still need to confirm whether it can ever be null. The unshown files and the old helpers also need a look, to see whether the old helpers can be deleted. A test should pin down that an empty or whitespace-only title shows the fixed label, and that a real title is shown unchanged.